The notification settings screen opens the auto-message detail screen for four rows: time interval, distance interval, end of split and end of interval. It identifies the message kind with constants from ActivityType2, a name that says nothing about what it holds. These trigger kinds are being moved to a clearer home, and this screen has to follow so it keeps compiling and keeps opening the detail screen with the same trigger for each row. Users should notice no change in behaviour.

Today each of the four notification cases in NotifySettingsActivity builds a NotifyDetailActivity.AutoMessageExtras. It sets the auto-message type from ActivityType2, sets the title from the row's label text via settings.getValueByPair(section, row), marks it editable and starts the detail screen. The only thing I am changing is where the type comes from. AtTimeInterval, AtDistanceInterval, EndSplit and EndInterval will come from ActivityContext, which is where these trigger kinds now live. The title, editable flag and start call stay as they are.

I could keep a bridge from the old constants to the new ones. But setAutoMessageType probably now takes the ActivityContext type, so the old constants would either fail to compile or need converting at each call. Referencing the new constants directly is simpler and removes one layer of indirection. I also want each row to keep its exact counterpart: time to AtTimeInterval, distance to AtDistanceInterval, split to EndSplit, interval to EndInterval. Mixing two of them up would compile and still be wrong.

Other places probably use ActivityType2 for these values too, such as NotifyDetailActivity itself, whatever stores or reads the chosen type, and any code that matches on it. Those need checking and updating together. I also have to check that ActivityContext defines all four names and that any stored or serialized form of the type still maps correctly. A test should tap each of the four rows and confirm the started extras carry the matching ActivityContext value, the row's label as the title, and editable set to true.